Loading the spinners on the stock balances screen opens five database cursors: one for stock items and four for entries (stock locations, item groups, sub-groups and brands). They do not appear to be released, and they certainly are not when an error occurs partway through. Reopening the screen or hitting a failure can leak cursors and hold database resources. All five cursors should be closed once the spinners are populated, whether loading succeeds or fails. The existing error dialog should stay as it is.

In `LoadSpinners`, each cursor (`c` through `c5`) is declared inside the `try` block and filled from `db.GetRecords`. The arrays and spinners are then built from them. If anything throws, the `catch` shows an alert built on `msg` and the method ends. Because the cursors are local to the `try`, nothing after that block can reach them. So on the error path they are never closed, and the parts of the method I am not touching probably never close them on success either. I still need to check the body to be sure. Android cursors that are not closed hold database resources and trigger leak warnings, and this method likely runs every time the activity is created.

I will declare all five cursors as null before the `try`, assign them inside it, and add a `finally` that closes each one that is non-null. Try-with-resources would also work, but five resources in one header is awkward, and it would change how the existing `catch` dialog is arranged. A plain `finally` keeps the current flow. The null checks matter because `GetRecords` might throw on the third query, for example. In that case `c` and `c2` are open and must be closed, while `c3` through `c5` are still null. If the body already closes some cursor on success, a second `close()` should be harmless on Android cursors, but I will confirm that.

A test should check two things. First, that after a normal load every cursor reports closed and the spinners are still populated. Second, that when a query fails partway, the cursors already opened are closed and the error dialog still appears.